The query config's ritInfoList can be missing, so each reader has to guard against null separately before looking up a rit. The config should always expose a usable ritInfoList, empty when the source has none. A rit without its own entry should then fall back to normalInfo the same way everywhere, with no scattered null checks.

Today, when optString is non-empty, the handler looks the rit up in queryConfig.ritInfoList. It uses that rit's entry only when the list is non-null and contains optString; otherwise it uses queryConfig.normalInfo. When optString is empty, jSONObject2 stays null. The null guard exists only because the config parsing can leave ritInfoList unset. I'd rather fix that at the source: make the parsing of the query config always assign a JSONObject, empty if absent. Keeping the guard here would hide the same gap from every other reader.

Once that holds, I drop the null check here and keep only the has(optString) test. I also shorten the comment to say a rit without its own entry falls back to normalInfo. A config with no ritInfoList then gives an empty object, so has returns false and normalInfo is still chosen. The empty-optString branch does not change. I still need to find where ritInfoList is assigned and any other readers of it, and confirm none of them can still see null.

Tests should pin down three cases:
- A config lacking ritInfoList resolves to normalInfo without throwing.
- A rit present in the list resolves to its own entry.
- A rit absent from the list falls back to normalInfo.